On the smart rebalance creation screen, the user-assets list does not page properly. Each fetch resets the paging state instead of adding to it, so scrolling for more assets throws away what was already loaded rather than extending the list. The loading and error flags on the list also don't reflect what the request is doing. The list should keep earlier pages and add each new page after them. It should show a loading flag while fetching and an error flag when a fetch fails, and it should stop asking for more once the last page has arrived.

Right now `handleGetUserAssets` sends `CreateSmartReBalanceUiAction.ResetPagingState` from `onLoading` through a `viewModelScope.launch`. It then hands page loading, empty-or-loading, success and error handling to `SmartRebalanceResultMapper`. Because of the reset, every request, including a request for page two, starts by clearing the paging state. That is the cause: results can never build up, and the next key probably snaps back as well. The view model no longer imports `SmartRebalanceResultMapper`, and `collectFlow` is now called with `flow =` elsewhere too. So I'll move this handling inline and stop routing through the mapper. The use case call also needs its renamed arguments: `quote`, `page` and `search`.

I'll write the paging state directly through `setState(StickyState.Success(...))` on a copy of `uiModel`. This follows what the profitable-bot-details handler now does, and it avoids a round trip through an action that would reset things. `onLoading` only sets `isLoading = true` and clears `isError`. It keeps items and `nextKey` as they are. `onError` sets `isLoading = false` and `isError = true` and leaves the loaded items alone, so a failed page doesn't wipe what the user already sees. A full reset for a new search or a new quote coin should still come from the existing `handleResetPagingState` path. I need to check that the search debounce and quote-change flows still trigger it before fetching.

On success I cast `result.data` to `Pagination<SmartRebalanceUserAsset>`. The cast is unchecked, so I suppress the warning. I append `page.results.orEmpty()` to the existing items and wrap the result with `toMutableStateList()`, and `isEmpty` is computed from the combined list. The last page is detected by comparing `page.lastPage` with `pagingState.nextKey.toString()`, which compares the values as strings. On the last page `endReached` becomes true and `nextKey` stays the same. Otherwise `nextKey` goes up by one. If `lastPage` is null, the page never counts as final. I should check whether the backend can return that, because the list would then keep paging.

A test should cover several cases. Two successful pages should give the items concatenated in order, with `nextKey` advanced once per page. A response whose `lastPage` matches the current key should set `endReached` and leave `nextKey` unchanged. A null or empty `results` should still produce a valid list. Starting a load must not clear existing items, and an error must set `isError` while keeping the items. A fetch that returns nothing at all should give `isEmpty` true.